The alarm and boot tests call the broadcast receivers' onReceive directly. That skips the real delivery path: the PendingIntent the app schedules, and the manifest registration that routes the boot-completed broadcast to the app. A wrong intent target, missing extra or broken receiver declaration would still pass these tests, while on a device the post would never fire or would not be rescheduled after a reboot. The tests should drive these flows the way the system does, so that a wiring mistake makes them fail.

Right now the due-post test builds an Intent by hand, aimed at AlarmReceiver with Global.POST_ID set, and calls new AlarmReceiver().onReceive. The boot test calls new ManageBootWakeUp().onReceive with an ACTION_BOOT_COMPLETED intent. Both only prove the receiver bodies work once they get a well-formed intent. Neither proves that the PendingIntent built when scheduling carries the post id and targets the right receiver, or that the manifest routes the boot broadcast anywhere.

For the due post I want to schedule it through the app's own path, AlarmManger.setAlarm(app, 1000, postId). Then I take the next scheduled alarm from ShadowAlarmManager and call send() on its operation. That broadcast is delivered asynchronously, so I have to idle the main Looper before checking the NotificationManager shadow. The same goes for the boot case: app.sendBroadcast with ACTION_BOOT_COMPLETED, idle the main looper, then assert on the scheduled alarms. The existing assertions stay: one notification for the due post, and for boot exactly one scheduled alarm, since the post marked POST_DONE must not be rescheduled. The 1000 timestamp is already in the past. Robolectric still records the alarm, so getNextScheduledAlarm should return it. I'll check that setAlarm doesn't skip past times.

The tests no longer refer to ManageBootWakeUp by name, so it drops out of the imports. The boot test now depends on the receiver being declared in the manifest with a BOOT_COMPLETED intent filter that Robolectric resolves. That registration, and anything setAlarm needs, probably has to be checked or fixed alongside this. If the test then fails, it points at real wiring and not at the test.